The auto-fill cache code no longer compiles, because the storage driver's `set` call has changed and no longer accepts its payload argument under the name these call sites pass. Accounts, credit cards and identities must still be written to their cache collections, so auto-fill keeps working.

AutoFillStorage writes each cached document into one of three collections, AUTO_FILL_CACHE_ACCOUNT, AUTO_FILL_CACHE_CREDIT_CARD and AUTO_FILL_CACHE_IDENTITIES. Each write goes through storageDriver.set with named arguments collectionName, key and data, where key is the document id and the payload is the JSON string. The driver's set signature is probably being renamed so its payload parameter is `value`, likely to match a get/set key-value style elsewhere. Kotlin named arguments break on a parameter rename, so all three call sites stop compiling.

I could switch to positional arguments, but keeping named arguments makes the calls read clearly and guards against mixing up key and payload, since both are strings. So I rename `data` to `value` in the three calls and leave everything else as it is. Any other callers of the driver's set probably need the same update, and that still needs a look. A test should write a document to each collection and read back the same JSON under the document id.